UI text lookups are split across two localizer entry points, `getGenericText` and `getGenericText2`, for the same kind of generic UI keys such as FINISH_NOW, START_RESEARCH and QUEUE. This makes it unclear which one to use and leaves room for inconsistent behaviour between screens. All generic UI labels should go through the single `Localizer.getGenericText` call so there is one way to look up these strings.

In the finish-builder button, both branches build a `ResourceCostButton` labelled from `Localizer.getGenericText2("FINISH_NOW")`. One branch covers repeatable items or items with no source. The other covers non-repeatable items that have a source. The "NEXT_BUILDER_AVAILABLE_INFO" sub-label comes from the same variant. Other screens use `getGenericText2` for generic keys in the same way, among them the training timer, fortify rows, the research panel and the barracks window. The goal is to move every caller onto `getGenericText`. I am changing the call sites and not adding another wrapper, because a second alias would keep the ambiguity alive.

This only works if `getGenericText` resolves these keys from the same table as `getGenericText2`. I still need to check that in the localizer before switching, along with what each method returns for a missing key. The work covers this file and every other caller, and after that I can decide whether `getGenericText2` can be removed. Button construction, tutorial names, fonts and layout are not touched. A test should confirm that `getGenericText` returns the expected localized string for FINISH_NOW and NEXT_BUILDER_AVAILABLE_INFO. The finish button should show that label in both branches.